In the workout list screen, calendar entries disappear after a refresh. The state gets rebuilt before new data arrives, and the previously loaded calendar entries are not kept. The calendar should keep showing the last loaded entries across refreshes, the same way the workout items already do.

The view model holds the last received `items` so that a refresh can rebuild the state from them before fresh data lands. Next to it sits `calendarEntries`, which is declared as a `val` initialised to an empty list. It is never updated. In the collector for `repository.getCalendarEntries(intent.year, intent.month)`, each emission is copied into `_state` only while the state is `PageLoaded`, and the field itself stays untouched. So anything that rebuilds state from the cached fields probably gets an empty calendar. Any emission that arrives while the state is not `PageLoaded` is also dropped.

The fix is to make the field a `var` and assign it on every emission, before the `PageLoaded` check. That way the cache holds the latest entries even when the state can't be updated at that moment. This mirrors how `items` already works, and it is simpler than re-querying the repository on refresh. I still need to check that the refresh path actually reads `calendarEntries` when it builds the new `PageLoaded`. A test should load entries, trigger a refresh, and assert that the rebuilt state still carries them.